In the profile-completion fragment, the private method that finishes registration is named completeRegistration2. The name says nothing about what the method does and reads like a leftover duplicate. A maintainer wants the method renamed so the name says that it completes registration and logs the user in. The comments that refer to it should use the new name as well, so readers understand the flow without opening the method.

Right now submitProfile validates the name, birthday and gender in order. It shows a loading message, copies the name, gender and birthday onto the user, and then calls completeRegistration2. That private method calls completeRegistration on the UserRepository through PaprikaApi. It passes the user's email and the same password for both password arguments, and it reads the referral code again from the view. Its callbacks hide the loading message, and judging by the intended name, a successful call probably also leads to the user being logged in. I should confirm that in the callback body before I commit to the name. The "2" suffix tells a reader nothing.

This is a pure rename, so I'm leaving the method's behaviour and signature alone. Because the method is private, no other class can call it. The only call site is in submitProfile. Three comments also mention the old name: the newInstance javadoc, the submitProfile javadoc, and the inline note that the user must be updated first. I'm updating all three so none of them points at a name that no longer exists. I'll also search the project for any leftover text mentions. No test should need to change. Compiling the project is enough to confirm that the call site resolves.